The not-null checks in HomeNotificationClickListener go through `yb.Intrinsics.j`, a helper whose name says nothing about what it does. Readers need the intent to be plain. The checks should use the standard Kotlin null-check call, like the other classes getting the same cleanup.

In `onClick`, the listener copies `this.fragment` into a local and checks it is not null, using "this$0" as the name. It then branches on `count == 0` to select all or push the current items. The check goes through `yb.Intrinsics.j`, and the meaning of that name is unclear. Many sibling classes do the same thing through `yb.c_2.j` or a bare `internal.Intrinsics`. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is one recognisable call.

The swap is only safe if `yb.Intrinsics.j` does the same as `checkNotNullParameter`: throw on null, naming the parameter. That is probably true, but I still need to check its body. The branch logic does not change. A test should confirm that a null fragment still throws, and that both the zero and non-zero count paths act as before.